The chat test classes label their class comments and test comments with case codes such as "C1-C4 and C19", "C3", "X4" and "O18". Nothing in the test code explains these codes, so a reader cannot tell what they mean. The codes also go stale when cases are regrouped or renumbered. The comments should describe the behaviour each test covers in plain words only, so the tests stay readable without any outside reference.

In GroupListTest, the class Javadoc begins "C1-C4 and C19:". Each test's line comment starts with a code before the description: C1 for aSchoolsGroupChatsAreListed, C3 for joiningAGroupOpensItsChat, C2 for aJoinedGroupsChatSendsAndReceives, and "C4 and C19" for creatingAGroupInvitesThePickedFriends. The prose after each code already says what the test checks. So the fix is to drop the prefix and keep the description as it is. Where the code opened the Javadoc sentence, the first word needs a capital letter ("The group chats of a school or topic…"). I considered moving the codes somewhere else, for example into test names or an annotation. That would keep an unexplained reference alive, and the method names already describe the behaviour, so I won't.

The same prefixes appear in the sibling chat tests, and they should change together so no code is left behind. In MessageTabTest these are C17 and C20. ChatScreenTest has C16 and X4, NoticeSettingsTest has O18, X2 and X3, and GroupDetailsTest has C5 through C15. Multi-line comments, such as the C20 one that runs onto "a comment on the user's post is a notice", need only their first line changed. Nothing executable changes: no assertions, test names or helpers like groups(...). No new test is needed. The existing suite should simply still compile and pass, and a search for the old codes should find none left.